In `CrawlUrlService`, `notifySiteChange` and the URL search method use local variable names like `cl`, `vk`, `lci`, `allclis` and `gsb`. These names give a reader no clue what each value holds, so the methods are harder to read and review than they should be. Rename these locals so each says what it is: the cleaner, the task request, the crawl URL rows, the beans and the JSON builder. Behaviour must stay exactly the same.

`notifySiteChange` builds a `CrawlUrlCleaner`, puts the site id as a string param on a `TaskRequest`, sets the cleaner as its remove mode, enqueues it on the app context's queue and returns true. The search method fetches `Crawler_CrawlUrlTable` rows from the DAO and returns null when the list is null or empty. Otherwise it converts the rows with `toUrlBeans` and sets up a `JsonBuilder` with a `DateSerializer` in the config store's time zone plus `serializeNulls`. It then serializes the beans. None of that logic is the problem. The trouble is that `cl`, `vk`, `lci`, `allclis` and `gsb` mean nothing to a reader. `vk` in particular has no clear link to a task request.

I'll rename only the locals, to `cleaner`, `request`, `crawlUrls`, `beans` and `builder`, and keep every call and its order as is. I'm not tempted to restructure anything along the way. That includes returning an empty JSON array instead of null. The existing comments document the null return and the two builder settings, so that behaviour stays. Mixing a behaviour change into a rename would make review harder.

Nothing else has to change, because these are method-local names and nothing outside the methods can refer to them. I only need to check that no new name shadows a field, for example a `builder` or `request` field on the class. Existing tests of both methods should pass untouched. Those tests should pin down three things: the enqueued request carries the `siteId` param, empty results give null, and dates in the JSON follow the configured time zone with null fields present.